Many tests set up an order the same way: build a goods JSON, quote it with prepareOrder to get the default receiver, call submitOrder, and then often pay from the balance with an SMS code. Each test repeats this by hand, with small differences. Some look up the code from the store by phone number and others use the code the server returns. Some check the result and some don't, and they report errors differently. I want one shared way in the test shop helper to submit an order, normal or group, and to pay it from the balance. Then tests stay short and consistent, and a failing step names the server's error.

Right now `paidOrder` in TestShop does everything inline. It adds an address and a declarant, builds the goods JSON from spec ids, and quotes with type 1 to get `defaultReceiver`. It submits with the clearance and then pays. To pay it calls `sendSmsCode`, reads the user's mobile from `getUserInfo`, and asks `store.smsCode(mobile, 5)` for the code. Other test files copy the same prepare-and-submit sequence. A group helper, a goods-detail test, the wallet, select-pay and mine-tab tests, and the Orders helper each do it, with type 1 or 2 and with or without a clearance. For payment, some use the `validationCode` returned by `sendSmsCode` and others look it up in the store by a hard-coded number. That duplication is what I want to remove.

I'll split the work into two public helpers on TestShop. `submitOrder(vararg goods, type = 1, clearance = null)` builds the JSON from spec ids the way `paidOrder` does now. It quotes with the given type, submits to the default receiver, and fails with the server's `errorMessage` if `data` is null. `payFromBalance(orderId)` pays the way the pay screen does. It takes `validationCode` from the `sendSmsCode` response and passes it to `payBalance`, checking `isSuccess` with the error message. Using the returned code removes the need for `getUserInfo` and the store lookup in this path. `paidOrder` then keeps only its address and clearance setup and chains the two helpers. I considered lifting a private helper like MineTab's `order(goods, type, clearance)`, but it takes raw JSON, and the spec-id pairs are simpler for callers. I'm dropping the `!!` on `errorMessage` inside `checkNotNull` and `check`, because a null message would otherwise hide the real failure behind a second NPE.

Edge cases. The productId comes from the spec id by dropping the leading letter and the trailing sku letter. So "s8a" becomes "g8", which only holds for the gN/sNa naming the KDoc states. Orders.submit currently takes "productId/specId" strings and adds an address only when quoting finds no receiver. It will have to map each string to `substringAfter("/") to 1` and check the address list up front, since the quote now happens inside the helper. Callers that paid via the store code (Orders.pay, GoodsDetailFormsTest) switch to `payFromBalance`. WalletTest can reuse `paidOrder` itself. That also gives it a declarant, which should be harmless but deserves a look.

Tests should pin down a few things. A group order with `type = 2` still appears in `getMyGroupList`. A paid order shows as paid in the order detail. The wallet row still shows the order code and total price. When submission fails, the thrown message should carry the server's error text.